The reply-publishing page in the forum section has fallen out of step with the page framework that its sibling pages (topic publishing, topic details, contact friends) now use. It still extends the old base view, uses the old title-bar factory and toast helper, follows the old lifecycle and context/handler accessor names, and reads fields from the feed model and login session that have been renamed. As it stands the page no longer fits the shared framework. The reply page should work on the current framework and behave exactly as before: login-gated submit, text and image validation, image attach and preview, and reply-count and notification updates on success.

Today the page extends the BaseItemView from the ui package. It builds its title bar with ActionBar.BarOptions and ActionBar.createActionBar. It shows messages with Toasts.show and reaches the host activity through getPageContext and its handler through getPageHandler. It overrides getClickableIds, createView, onRelease and onStop. On submit it gates on CoreUtils.canProceed, sends model.id as the reply target, and on success increments model.replyCount and LoginSession.getInstance().postCount, then calls closePage. The sibling pages are moving to the page-package BaseItemView, TabbarFactory, AppUtils.showToast, getHostContext, getHandler and addRequestTag, with hooks named getClickViewIds, createHeaderView and onDestroy. So this page has to follow the same move or it will not fit the base class it is meant to extend.

I am treating this as a mechanical port, not a redesign. Every override takes its new name. onRelease becomes onDestroy and still nulls replyImageCache and model before calling super. createView becomes createHeaderView and still builds the bar with the send icon, left button enabled and icon style 1. onStop becomes onHide, which only calls through to super. getClickViewIds still returns reply_add_image. The image preview click switches from showImagePreview to CoreUtils.openImage with the same arguments, as PublishTopicPage does. I could wrap the old names in a thin local adapter, but the sibling pages are renamed outright, so a shim would only leave two names for the same thing.

The submit path needs the most care, because several names change meaning slightly. The login gate becomes CoreUtils.checkLogin(this). The existing comment already says this call gates the whole submit, so I'll reword that comment to name the new call. The target id is now model.topicId, which is where a reply should point; the constructor comment that lists what submitReply reads has to say topicId too. The request is registered with addRequestTag rather than addRequest. On success the per-user counter becomes LoginSession.currentUser().replyCount. That is probably the same counter under its new home. I still need to check whether currentUser() can return null at this point; checkLogin passing first should make that unlikely. The page now closes with exitPage(getHostContext(), null, null) instead of closePage. I am passing nulls because I have no result to hand back, and I want to confirm that nulls are accepted there.

Some things must stay as they are. The comments in the file record the rules: model must be non-null, a path already in the cache is not added twice, only one image is allowed (the picker opens only while getImageCache().size() is below 1), input is capped at 1000 characters through TextLimitWatcher, and the keyboard gets 200 ms via a delayed message 0 before the picker opens. Message 2 still carries the resized thumbnail back to the UI thread, now through getHandler. validateText keeps its null, length and TextUtils.isEmpty checks and now toasts reply_empty through AppUtils.

Outside this page, the other publishing and list pages are being ported the same way. I should also check that no remaining callers depend on the old model.id or LoginSession postCount names, and that the createdreply event name stays unchanged so that listeners still fire.

A test should check that an unauthenticated submit stops at checkLogin and sends nothing, and that empty text produces the reply_empty toast without a request. A successful reply should send model.topicId with the cached image bytes, bump model.replyCount and the current user's replyCount by one, post the createdreply event, and exit the page. A failure should toast the KTError description. Attaching the same path twice should leave one cached entry, and onDestroy should leave getImageCache returning a fresh, empty map.